Two home-screen bugs need fixing. First, the calendar type dialog pre-selects the Gregorian choice whenever the stored type is anything other than the simplified Mars calendar, Darian included. The user therefore sees the wrong option checked, and confirming as-is does not match what they expect. Darian should be the default selection unless the simplified calendar is stored. Second, when the system cancels a drag on the sky map partway through, the drag never finishes. The secondary text stays visible and the turned view direction is not kept. A cancelled drag should end just like a released one.

In CalendarTypeDialog the initial check only special-cases MARS_SIMPLIFIED, and every other type falls through to R.id.uiCalendarGregorian. The comment there even says DARIAN checks the Gregorian button, which is plainly wrong for a Darian user. The intended rule is that MARS_SIMPLIFIED checks its own button and everything else checks R.id.uiCalendarDarian. I'll change the fallback and fix the comment. I don't want to add a per-type branch for Gregorian here without checking what other types map to, so I keep the rule as simple as the desired behaviour.

In SkyMapView.handleTouch, when the GestureDetector doesn't consume an event, only ACTION_UP calls endScroll(). An ACTION_CANCEL, for instance when a parent intercepts, leaves the scroll open. Treating ACTION_CANCEL the same as ACTION_UP is the minimal fix. A cancel here is the end of a gesture, not an abort, so endScroll should persist the direction reached rather than revert it. The doc comment on handleTouch needs updating to mention both actions.

For tests in HomeInteractionsTest, the calendar test should assert that the uiCalendar RadioGroup has uiCalendarDarian checked before uiDone is clicked. That proves the stored "D" comes from the default and not from chance. The drag test should follow the existing drag with a second one that ends in ACTION_CANCEL. After idling, it should check that secondaryText is GONE and that pref_view_direction has moved on from 45 to 90, which shows the cancelled drag both ended and kept its rotation.